Code around the podcast screen is full of unexplained magic numbers. Helper classes call showDialog(2) and removeDialog(3). The playlist cache age is written as 86400000L, the frosting colour as the decimal 2134061875, the toast length as a bare 1, and the relative-time resolution as 60000. Readers cannot tell what these mean, and a change to one dialog id could silently break its callers. Behaviour must stay identical.

The activity keeps DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Because they are private, the callback and runnable classes (LoadCallback, TrackInfoCallback, TrackInfoErrorRunnable, CancelTaskListener, UnableToGetInfoRunnable) repeat the literals 2 and 3. I'll drop private so the constants become package-visible, and have those classes use Podcast4720.DIALOG_*. That keeps one source of truth without adding an accessor. Elsewhere, 86400000L in loadPlaylist and in the playlist manager's MAX_AGE default is exactly DateUtils.DAY_IN_MILLIS. The 60000 in PlaylistAdapter is DateUtils.MINUTE_IN_MILLIS, and the toast's 1 is Toast.LENGTH_LONG. The playlist manager needs the android.text.format.DateUtils import. The activity's import list and the other files' imports still need checking.

The colour 2134061875 equals 0x7F333333, a half-transparent dark grey. Writing it in hex shows the alpha and RGB parts. Every replacement has the same value, so nothing should change at runtime. A quick test could assert that the constants equal 2 and 3, that DAY_IN_MILLIS equals 86400000L, and that the hex colour equals the old decimal. That pins the refactor as behaviour-neutral. I'll also grep for any remaining showDialog or removeDialog calls that still take bare integers.